The custom dialog classes (Custom_Ok_Dialog and its siblings for password and OK/cancel) cast the result of inflating their layouts to View even though it already is one. The redundant casts add noise and trigger lint warnings; they should go, with behavior unchanged.

In both constructors of Custom_Ok_Dialog, the layout inflater is fetched from the context and R.layout.ok_dialog is inflated with a null root. The result is wrapped in an explicit (View) cast before it is stored in convertView and passed to setView. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in Custom_Pwd_Dialog and Custom_OkCancle_Dialog, so I'll clean up all three in one pass to keep them consistent.

The fix is just to drop the cast. The cast on getSystemService has to stay, because that method returns Object and the code needs a LayoutInflater. Nothing else changes: same layouts, same null root, same setView call. There is no new behavior to test. A check that each dialog still builds and shows its inflated layout is enough.